When the user leaves the home service tab while its list of services is still loading, the reply still arrives later and is applied to a page whose views are already gone. That can touch released views and set the join entry on a dead fragment. A reply that comes after the page is gone should be ignored.

Right now loadServers calls getServerInfo() and subscribes to it, but it throws away the result of subscribe. Nothing ties the request to the fragment's lifetime. When the view is destroyed before the response comes in, the callback still runs. It fills the grid and sets joinInfo on a fragment whose views have been released. The root cause is simply that the request is never cancelled. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before calling super. An alternative would be to guard inside the callback with an isAdded or view-null check. That still lets the work run, and each branch of the callback would need its own guard, so cancelling at the source is cleaner. The field can be null if loadServers never ran, so I check for that first. Calling loadServers more than once overwrites the field, and the earlier request would then go uncancelled. That is probably rare, but it is worth a look.

The test should stub a serverInfo record named "服务商入驻" and host the fragment in an activity. It calls loadServers, then destroys the activity before the reply can arrive. After idling, it asserts that joinInfo is still null, which proves the late reply was dropped.